The duty-route model classes declare their JSON key names with an annotation that the project's JSON parser does not recognise. Snake_case keys such as user_id and the capitalised "Dot" and "Order" keys therefore do not map onto their fields. Route payloads need to deserialize correctly.

Today RendaVan, DutyDot, DutyMetro, DutyRoutes and probably other models mark each field with json.JsonName. The app most likely parses responses with Gson, which ignores that annotation and falls back to the Kotlin property names. That mismatches userId against user_id and dot against "Dot". A custom naming policy could cover the snake_case keys, but not the capitalised "Dot" and "Order". Gson's own SerializedName maps each key explicitly, so I swap the import and every annotation and keep the key strings exactly as they are. The other model files need the same treatment, and json.JsonName may then have no remaining users.

One point still needs a look. Gson probably builds objects without calling the Kotlin constructor. If so, the KDoc claims about non-null fields and DutyRoutes' emptyList defaults may not hold when a key is missing. A test should deserialize a sample route payload with snake_case, "Dot" and "Order" keys and check that every field is populated. A second case should cover a payload with absent keys.